During onboarding, a user who mistypes their e-mail address and taps "wrong e-mail" on the code step cannot get to a working edit-email page. Creating that page for its layout tag fails, and its binding class does not fit the real data-binding API or the view model's flow-based fields. The user should be able to correct the address there. Confirm should stay disabled until the address is valid. Confirming should show the "code sent to modified e-mail" toast, send the code to the new address, and save the user with that address so onboarding can finish.

Today the binding class for the edit-email layout is written against names that do not match the data-binding base class. The component type is `e_2`. The overrides are `g`, `l` and `d`, and it calls `k`, `n`, `b` and `k_2.a`; what these are meant to be is unclear. It also casts the e-mail field to `ObservableValue`/`LiveValue`, but `RegistrationEditMailViewModel.emailInput` is a `MutableStateFlow<String>`. It binds the included layout through `IncludedLayoutBinding` and calls `setTextValue`/`setTextChangedListener` on `TextBindingAdapters`. On top of that, the mapper's case for `layout/fragment_registration_edit_email_0` has no return, so even the correct tag falls through to the `IllegalArgumentException`. The page never inflates.

I want the class to be a plain `ViewDataBinding` subclass. The constructor should take a `DataBindingComponent` and call `mapBindings` with 11 slots, a null include map and `VIEW_IDS`. It should override `hasPendingBindings`, `onFieldChange` and `executeBindings`, and use `requestRebind` and `notifyPropertyChanged(28)`. For the e-mail field, the natural fit is `ViewDataBindingKtx.updateStateFlowRegistration` with local field 0, rather than inventing an observable wrapper around the flow. The registration tracks the flow, and changes come back through `onFieldChange`, where local id 0 is cast to `StateFlow`. That keeps the view model as the single source of truth. `invalidateAll` and `setVariable` also have to exist. `invalidateAll` resets `dirtyFlags` to the initial-bind bit 0x4 and rebinds, and `setVariable` routes id 28 to `setViewModel` and returns false for anything else. The adapters get called as `setText` and `setTextWatcher`, and the included view in slot 2 goes through `ViewAccessibility.bind`. Those names probably need checking against the adapter and include classes.

There are edge cases in `executeBindings`. With no view model, the flow is null; the registration call must still run so any earlier flow is dropped, and the text is set to null. Text updates on any of the low three bits (0x7), but the watcher only on the view-model or initial bits (0x6), so typing does not reinstall the watcher. Slot 2 may hold no view, so its bind stays guarded by the null check.

Other places have to change with it. The view model's flows need `@JvmField` so Java can read `viewModel.emailInput` as a field. I also add `isEmailValid` and `isConfirmEnabled` flows to drive the confirm button. The mapper case must return `new EditEmailBinding(bindingComponent, view)`.

In `RegistrationStatusObserver`, the onboarding branch removes `fragment.requireParentFragment()`. That is probably wrong, because this page sits in the activity's manager beside the OTP page it replaces, so it has no parent fragment to remove. It should remove the fragment itself before adding the fresh `RegistrationOtpFragment`.

The test should walk the whole path. It registers a card, enters a mistyped address, taps the wrong-email link and checks that the edit page is a `RegistrationEditMailFragment`. Typing "erin@example" must leave confirm disabled, while a valid address enables it. After confirming it checks the `toast_otc_sent_to_modified_email` toast, sends the OTP for the new address, and asserts that the stored user's e-mail is the new one and the activity is finishing.